The weight chart code in the weight fragment uses misleading names. The query limit is called last7DaysWeight, which suggests a seven-day window, but it is really a cap on how many readings are fetched and drawn. The observed list is called weight, which reads like a single reading and is easy to confuse with getWeight() on each item. Please rename these so the names say what they hold. Chart behaviour and the last-measurement section must stay exactly as they are. Small naming fixes like this in other weight screens are welcome too.

Today the fragment asks weightViewModel.getLastWeights with a constant named last7DaysWeight, set to 7, and observes the result in a lambda whose parameter is called weight. Inside, it returns early on an empty list. Otherwise it clears weightValues and trims the list with subList when its size is at least the limit. It then feeds index 0 to updateLastMeasurementSection before calling Collections.reverse, and builds Entry objects and xAxistValues labels by position. The names are the problem. The constant is a count of readings, not a span of days, and the parameter is a list that looks like a single value. Lines such as weight.get(i).getWeight() read badly.

I plan a pure rename: the constant becomes lastWeightsLimit and the lambda parameter becomes lastWeights, everywhere they appear. I am deliberately not changing logic along the way. The subList reassignment, reading index 0 before the reverse, the >= comparison and the reuse of the same number for the query limit and the sublist cap all stay as they are. The comments that explain this ordering already describe the intent, so they need no change. I also leave xAxistValues alone, even though its spelling is odd, so the change stays tightly scoped and easy to review.

The same kind of fix fits elsewhere. In WeightHistoryFragment, a NetworkViewModel is stored in a variable named weightResponse, which should be networkViewModel. Since this is renaming only, no new test is required. An existing check could confirm that with more than seven readings only seven points are plotted, oldest on the left, and that the last-measurement section shows the newest reading.